The binding for the identity-scan loading screen no longer lines up with the shared view-binding helpers or the contact-us use case. Its calls to the text, visibility and view-animator helpers, and to the region-based contact-us use case, use the old call forms, so the screen does not build. The binding should work against the current helpers and use case, so that the contact-us buttons, texts, visibility and animation states keep behaving as before.

Right now IxrerexLoadingBindingImpl imports setVisible as a top-level function from app.ui.binding2. It calls setTextOrHide(view, value, null) and setDisplayedChildIndex(animator, index) as plain functions that take the view as the first argument. In the click handler, positions 1 and 5 call contactUsBasedOnRegionUseCase.execute(selectedRegion.value!!). The helpers now appear to be receiver-style extensions, and setVisible lives on ViewStateBindingAdapter. The use case's entry point is onResult, which is what CreateAccountI2cBinding now calls. QuestionnaireBindingImpl is moving from the ViewAnimatorExtensions form to questionSwitcher.setDisplayedChildIndex(...) in the same way.

So I'm switching the import to ViewStateBindingAdapter.setVisible. I'm rewriting the calls as titleText.setTextOrHide(title, null), messageText.setTextOrHide(description, null) and animator.setDisplayedChildIndex(displayedChild). Both contact-us branches will go through onResult. I'm keeping the extension form rather than adding static wrappers back, so this binding calls the helpers the same way QuestionnaireBindingImpl does. The dirty-flag masks (1537 for the texts, 1538 for the animator) and the other click positions stay as they are.

One edge case remains. Both contact-us branches still force-unwrap selectedRegion.value, and the existing comment says this throws when no region is set at click time. That needs its own look; I'm not changing it here. I still need to check that onResult takes the same region type and has the same effect that execute had. I also need to check whether any other bindings still use the old call forms.

A test should pin down three things. Clicking positions 1 and 5 with a region set passes that region to the use case. A full rebind sets or hides the title and message text. The animator shows the child index the view model exposes.